The video detail loader still reaches the request queue through ConfigManager and calls shouldAdd and setStartTime on its requests. The other loaders have moved to one shared queue and one validity check, so this loader no longer fits with them. It should get the same queue, check requests the same way, and stamp their start time the same way, so that detail and related-video loading still send requests.

Today VideoDetailLoader builds its queue from ConfigManager.getRequestQueue(context). Before it adds the VideoInfoRequest or the VideoDetailPageRequest, it asks RequestQueue.shouldAdd, and it stamps each request with setStartTime. The sibling loaders (VideoListLoader, VideoListLoader2, SuggestionRequester, ChannelLoader) now all take their queue from RequestQueue.getInstance(context) and gate on RequestQueue.isValid. VideoListLoader2 stamps its task with setTimestamp. This loader is left with the old names, so it no longer lines up with the rest. I am replacing each call one for one rather than adding an adapter. That keeps every loader on a single shared queue instance. Otherwise this one would keep its own, though cancel(relatedRequest) would still act on the same queue it added to.

The control flow stays as it is. If an earlier related request exists, it is still cancelled before a new one is built. A request that fails the check is still skipped and not queued. vd.setStartTime on the video data object is a separate method and stays as it is. I still need to confirm that setTimestamp on these request types records what setStartTime used to record. A test should drive this loader against the stub server and check that a handler message comes back, the way the new RequestQueueTest does for the list loaders.